In the personnel-archive result screen, a pull-to-refresh whose request fails keeps the refresh spinner running forever. The layout is only told to stop refreshing when the response reports success. A failed or unsuccessful load should still end the spinner, so the user can pull again. A test should pin this down, and it needs the simulated pull-down gesture from the job-fair test.

In GrdacxjgActivity the result callback dismisses the dialog and then shows a toast and returns when data is null. Only when the state is "success" does it call finishRefresh and finishLoadmore on the SmartRefreshLayout. So a network failure, or a response that is not successful, leaves the layout refreshing. The fix is to call both finish methods right after dialog.dismiss(), before any branch. Then every outcome ends the spinner, and the code stays simpler than repeating the calls in each early return.

To test this I want to pull down on refreshLayout_grdacx in GrdacxTest, the same way CoAndUnOnlineJobFairActivityTest already does. Its pullDown helper is a package-private static that dispatches a DOWN, two MOVEs and an UP MotionEvent. I am moving it into AppRun as a public static so both tests share it. The job-fair test then calls AppRun.pullDown and drops its MotionEvent import. The new test first waits for the list to load. It then points URLConfig.BASE_URL at a port where nothing listens and pulls down. It asserts that refreshing has started and waits until the latest dialog is no longer showing. Last, it asserts that refreshing has stopped. BASE_URL is restored in a finally block so other tests aren't affected.